The captcha image stream in the gift-code dialog is never closed after it is decoded into a bitmap. Each captcha load or refresh therefore leaks an open stream and probably an HTTP connection. The stream should be released every time, including when decoding fails.

At present the dialog computes a width and height from the screen scale, gets an InputStream from GameDataFetcher.fetchCaptcha, and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream afterward. The outer catch of Throwable logs the error and posts a feedback report, but the stream is never released on either the success path or the failure path. Reloading the captcha repeatedly can therefore build up open connections.

I'll put the decode in its own try/finally that closes the stream. That keeps the fix local and guarantees the close even if decodeStream throws. fetchCaptcha may return null, so the close needs a null check. If close itself throws, the existing catch-all handles it, and I accept that such an exception would be reported the same way as a decode failure. A try-with-resources block might not suit the project's language level, so an explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and after decodeStream throws.